The chart drawing classes call the same shared things by different names. Estimate tools use names like chartInfo, rect, dataSource and attributeSource. The indicator classes use other names for the same chart data, plot area, per-drawing data and settings node. That makes it hard to move code or ideas between the two families, and to write new tools and indicators in one style. The price-change bracket label should read the same way as the indicators. Its drawing, labels and touch handling must stay exactly as they are today.

The price-change label draws a bracket between two picked bars. It gets the chart-level unit data and realtime period through chartInfo, and the plot area through rect. It reads the raw columns, times and dates of its own series through dataSource, and gets the bottom tick font through attributeSource.getAttributeFromParent. All of these are inherited from BaseEstimate. The same ideas appear under other names elsewhere: chart or chartData for the chart, dataFormat or indicatorData for the series, and parentName or settingsNode for the settings lookup. Reading two neighbouring classes means translating between names.

I am settling on one set of names across the estimate tools and the indicators. These are chartData for the chart-wide data and period, chartRect for the plot rectangle, indicatorData for the per-drawing series, and chartNode for node attributes. Once the base classes expose those names, every subclass that touches the old fields has to switch over in the same step, or the build breaks. This class is one of those subclasses.

I could keep the old fields as aliases or add getters that forward to the new ones. That would leave two names for one thing, which is the confusion I am removing, and it would let old usages creep back. A plain rename keeps each reference a direct field read with no extra indirection. It also makes the change mechanical and easy to review.

Behaviour must not move. The early return on an empty unit-data array stays. The canvas clip, the bracket path, the two handle circles and the isEditTouch region all switch from rect to chartRect. This only works because chartRect is the same rectangle rect was, so I need to confirm that in the base class. The column choice stays as it is: column 0 for single-column data, column 1 with fewer than four columns, and column 1 for the bracket or column 3 for the change otherwise. The logic keeps reading the same columns, just through indicatorData. The realtime-period test in the time branch looks odd as written. I am not altering it here, because this pass is a pure rename, but it deserves a separate look.

Other BaseEstimate subclasses need the same treatment. The time-tick lines tool uses chartInfo, rect and attributeSource in the same ways. The indicator side renames its constructor wiring and setup hook, for example settingsNode, hasTitle and initialize, and moves to indicatorData and chartData. I will search the project for every remaining chartInfo, rect, dataSource and attributeSource reference in these hierarchies. A missed one is probably a compile error rather than a silent bug, unless a local variable happens to shadow the name, so I will check for those.

For testing, the first bar is a clean build with no lingering references to the old names. Beyond that, a test should check that a two-point price-change label gives the same bracket corners, the same open and close values from the chosen column for one-, three- and four-column data, and the same date or time label text as before. It should also check that a touch region overlapping a handle circle still makes isEditTouch return true, while one outside the plot rectangle does not.